The view model names in the attendance location settings do not match their screens. The map screen (AttendanceSettingsLocationActivity) uses AttendanceLocationViewModel. The list screen (AttendanceSettingsLocationListActivity) uses AttendanceSettingsLocationViewModel. Several Koin factory objects are also named after a different view model than the one they register. Each view model and factory should be named after what it actually serves, so the wiring is readable and hard to get wrong.

Right now the map activity's getViewModel and its static accessor getViewModelOf return AttendanceLocationViewModel. The shared ViewModelLazy asks Koin for that class. The list activity, meanwhile, resolves AttendanceSettingsLocationViewModel, which is the name the map screen should have. The module definitions add to the confusion. MainTabViewModelDef registers OverviewViewModel, MainTabsViewModelDef registers TaskFilterViewModel, and AttendanceLocationViewModelDef registers AddAttendanceViewModel. I'll give the list screen's model its own list-specific name and move the AttendanceSettingsLocationViewModel name to the map screen. I'll also rename each Def after the class it registers. I'm renaming rather than adding aliases or extra registrations, so each class has exactly one Koin key.

Koin resolves view models by class at runtime. If a lookup or registration misses the rename, the failure is a runtime resolution error, not a compile error. So every getViewModel call, the ViewModelLazy helper, the BeanDefinition class keys, and the delegates property-reference string have to move together. I'll check that the delegates signature agrees with the getter's return type. The factory for the list model still takes its single AttendanceRepository from the scope. The map model's factory now takes two scope lookups, probably including PlaceSearchApi, so its doc comment should say that. The list activity test must register the view model under the new class. Tests should pin down that each activity resolves its own view model from the module.